Weather alert text parsed from the XML feed comes out truncated whenever the parser delivers an element's content in more than one chunk, so alerts show only part of their message. The handler should keep each element's complete text, and each alert should carry only its own text, not text left over from earlier alerts.

Right now `characters` appends the chunk to `elementValue` and then sets `elementOn` to false. SAX parsers may split one element's content over several `characters` callbacks, especially around entities like the literal "&#xA;" sequences in the text. Only the first chunk survives, which cuts the alert text short. The fix is to stop clearing `elementOn` inside `characters`, so every chunk is appended until the element closes. This leans on `elementOn` being reset elsewhere, probably in `endElement`, and on `elementValue` being cleared at start, which I still need to check. Otherwise text from neighbouring elements could leak in.

Then there is `currentText`. It builds up across TEXT elements, and each block gets a blank line after it, but nothing resets it once an alert is finished. So the next alert would start with the previous alert's text. I'll reset `currentText` to an empty string when the alert element ends. I'll do that after the add step, and outside its condition, so skipped alerts are cleared too. A test should pin down two things: text delivered in several chunks comes through whole, and a second alert's text doesn't contain the first alert's.